The view binding classes for the square feature do not compile as written. They refer to layouts and view ids through the binary-style names `R$layout` and `R$id`, and import those from `cn.syvefen.android.square`. Java source does not resolve nested resource classes that way. ActivityPreviewBinding and the other bindings that inflate square layouts should use the normal resource references instead, so the module builds. Their behaviour must not change: the same layout is inflated, the same views are looked up in the same order, and a missing view still fails the bind.

ActivityPreviewBinding inflates activity_preview with the parent but without attaching, then adds the root to the parent by hand when attachToParent is true. The bind method then walks a labelled block, missingId. It sets `id` to each resource id in turn and looks the view up with ViewBindings.findChildViewById, breaking out on the first null. Every one of those ids, and the layout id, is written as `R$id.something` or `R$layout.something`, backed by imports of `cn.syvefen.android.square.R$id` and `R$layout`.

That is the cause of the failure. The generated resource class exposes `layout` and `id` as nested classes of `R`. In Java source a nested class is named with a dot, so `R.id` and `R.layout` are the forms the compiler accepts. A `$` name only means something at the class-file level. Importing `R$id` as though it were a top-level type in that package does not work. The fix is to drop those two imports and write `R.layout.activity_preview` and `R.id.preview_back` and so on. The structure, order and field assignments stay exactly as they are.

I am not adding an explicit import of `cn.syvefen.android.square.R` here, so `R` has to resolve through this class's own package. I still need to check which package the binding classes declare. If they sit outside `cn.syvefen.android.square`, an import of that `R` is required, or the wrong `R` could be picked up. One alternative is to fully qualify every reference, but that is noisy and inconsistent with how the other bindings will read. Once the package question is settled, the plain `R.` form is the cleaner choice.

The lookups only assign the id to a local int and pass it along. They do not rely on the ids being compile-time constants. So this still works if the module's R fields are non-final, as they usually are in a library module. Nothing here uses a switch on ids, where that would matter. The ordering comment stays true because I keep the sequence. That sequence runs preview_back through preview_vp, then smallIconContainer and smallIconScroll, then tvCollectExpression and tvEdit. The reported missing view therefore remains the first absent one in that order. The LoadingView assignment still has no runtime type check, and that is unchanged.

The same `R$layout` pattern appears in many sibling bindings. Among them are ItemPostAudioBinding, ItemPostAudioPhotoBinding, PostPrimaryMenuBinding, ItemNewEmojiBinding, the emoji label and split bindings, LayoutConversationMenuBinding and ItemUserFeaturedTopicsBinding. PostMusicBarrageItemEmptyBinding, LayoutTuyaGridviewBinding and LayoutSquareTagBinding have it too. Each needs the import removed and its inflate call switched to `R.layout`, or the module still will not compile. I should also search the rest of the module for any remaining `R$` reference, since more files probably carry it.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate ActivityPreviewBinding from activity_preview. It should assert that every field is non-null and that getRoot() is the inflated view. A second test should pass a parent with attachToParent set and check that the root was added to the parent. A third should bind a root missing one view, for example preview_vp, and confirm the bind fails and names that view. That pins down the lookup order the comments describe.